The recommendations screen's view model no longer fits the rest of the app. Its dependency provider now builds a `RecommendationsViewModel` from a scheduler provider, a diagnosis delegate and the other delegates, but the class still has its old name and old dependency types, so the screen cannot be wired up. Its Rx chains also go through many small wrapper and mapper types whose behaviour is hard to follow. I want the view model to match what the provider builds, with readable logic. Errors should show a zero-data item or be dropped quietly instead of breaking subscriptions, and clearing should release every delegate.

Right now `RecommendationsScreenViewModel` takes an `AppointmentSourceProvider` and a `PotentialDiagnosisDelegate`. Nearly every step goes through an opaque helper. The EHR id chain is built from `ViewModelMapper`, `ObservableSourceMapper` and `VaccinationMapper`, and wrapped in `WrappedObservable`. Errors go to `ErrorConsumer(9, this)`. Diagnoses pass through `ObservableDistinct` with a `KeySelector`, then `ValueMapper` and `ObservableSingle`. Completables are wrapped in `CompletableWrapper`, refresh uses `RefreshMapper`, and the badge completion uses `CompleteAction`. The provider class now imports `RecommendationsViewModel`, `SchedulerProvider`, `DiagnosisDelegate`, `GeneralRecommendationsDelegate`, `RecommendationRepository` and the other real delegate types. So the first job is to rename the class and change the constructor types to match.

The bigger job is to express each chain with plain RxJava operators. For the EHR ids I read the intent as: the selected id from `getSelectedEhrId()`, then every later id from the repository's `getLastEhrId()` with the first one prepended by `startWith`, and `distinctUntilChanged` so a repeated id is handled once. The error path becomes an inline lambda that publishes a single zero-data item built from the error, the way the case-9 branch of the shared consumer does elsewhere. Other consumers in the project already make the same kind of move to `zeroDataFactory.fromError` and `showCells`. For diagnoses I subscribe to `observeDiagnoses()`, keep only `DiagnosisState.Loaded`, and take the first with `firstOrError`. `currentEhrId` is still captured before subscribing, so counters land on the right EHR even if the selection changes meanwhile. The save itself moves into a small function object, `SuppressServerCountersFunction`, that gets the view model and that id. Its body still needs a look to confirm it calls `saveCounters`.

I could keep thin wrapper classes around so the code stays close to its current shape. But those wrappers are exactly what makes the behaviour unreadable, so inline lambdas plus `onErrorComplete()` are the clearer choice. `saveCounters`, `refresh` and `incrementCounter` all become fire-and-forget calls that drop errors instead of crashing. In `refresh` the selected EHR comes out of `OptionalValue` with a cast to `EhrModel`. An empty value then fails the Single, and `onErrorComplete` swallows that, so an empty selection simply does nothing. The badge completion action turns into an empty `Action`, since the only real work is sending the badge. `incrementCounter` still does nothing while `selectedEhrId` is null.

The types change as well. `countersSubject` becomes `LiveDataHolder<List<Any>>`, because banners, cards and zero-data items share no common type. `countersLiveData` becomes a `MutableLiveData<List<Any>>`, still made by a cast that throws `ClassCastException` if the holder's live data is some other kind. The unused `selectedEhrSubject` goes away, and the subscription handle becomes a plain `Disposable`. Several fields become `@JvmField` public, probably because Java helpers such as that function object read them directly. `onCleared` calls `dispose()` on each delegate instead of `clear()`, still after `super.onCleared()`.

There are edge cases to keep in mind. If the diagnosis stream completes without ever emitting `Loaded`, `firstOrError` signals an error. What `subscribeSingle` does with that error should be checked. Work still runs on `schedulers.referralSource`, and handling of EHR ids still happens after `observeOn`, so counter writes stay off the main thread.

Besides this file, the provider's constructor and field types have to agree with the new signature, the delegates must expose `dispose()` and `dependencies.observeDiagnoses()`, and the selected-EHR-id use case must expose `repository.getLastEhrId()`. Tests should check several things. An error in the id chain should publish exactly one zero-data item. A repeated id should trigger `handleEhrId` only once. `saveCounters` should build `BadgeRequest`s with section "RECOMMENDATIONS", subtype "COUNTER" and `viewed` set to true. `refresh` should pass `forceRefresh` through and ignore an empty selection. Finally, `onCleared` should dispose all five delegates.